The client looks up a book's lore with the bare string "text", and it uses the same literal in the warning that names the missing file. Other code has to agree on that entry name. The name should be defined in one place so a rename or typo can't make lookup and log disagree.

Right now GottschBooksClient calls loaded.flatMap(b -> b.entry("text", locale)) to get the lore. When that is empty, it logs a warning that spells out the expected path, assets/ns/books/path/<locale>/text.md, and passes "text" again as the last placeholder. The two literals only agree by convention. Whatever writes or looks up this entry elsewhere probably relies on the same spelling, and I still need to check that. I'll give the name a constant on LoadedBook, since that type owns entry(). Both the lookup and the log argument will use it, so the message always names exactly the file that was tried.

Behaviour stays the same as long as the constant's value is "text". The empty-Optional handling and the null-player branch are untouched. The same cleanup is going on elsewhere: Illustrations.ITEM in Icons, and Inline.ENTRY_LINK and ENTRY_INDENT in BookScreen. A test should confirm that a book with a text.md entry still resolves and that the warning path still ends in text.md.